On the stopwatch list, tapping "add" opens a bare white dialog with two plain text rows, "Stopwatch" and "Timer". It looks out of place next to the rest of the app and gives the choice no real presentation. I want that chooser to be a proper add sheet that matches the app's other UI.

Both choices must keep working as they do now. Stopwatch asks for a name. Timer opens the timer editor in add mode, and the list reloads when the editor closes.

Denied notification permission must still be counted. The list's activity launchers should also work the same way as those on the timer editor and settings screens.

Today this composable builds two launchers with rememberLauncherForActivityResult. One uses StartActivityForResult and calls viewModel.reloadData(context.applicationContext) when the activity returns. The other uses RequestPermission and bumps the notification-denied count through preferenceManager when `!granted`. The add chooser is a Dialog holding a Column with a white background and 16 padding, and two clickable Texts. Stopwatch closes the chooser, sets nameAction to 0 and opens the name dialog. Timer closes the chooser, sets isAddingTimer and calls launcher.a with an Intent for AddOrEditTimerActivity.

I'm moving the launchers onto ActivityUiKt.rememberLauncher. This is the helper the timer editor's ContentComposable and the settings screen now use, so all three screens create launchers the same way. I pass the explicit composer and 0, following those call sites. The settings screen uses T_2(3) for the plain start-activity launcher and T_2(2) for the permission one, so I use the same codes here. What those codes mean beyond that pairing is unclear to me, and the helper is worth a look to confirm.

The helper hands the callback an Any?, so the permission check can no longer be `!granted`. I write it as `granted != true`, which matches the settings screen's `granted == true`. A null or non-Boolean result then counts as a denial, which is the conservative reading for the denied-count bookkeeping.

For the chooser, I call a shared AddStopwatchOrTimerSheet from app.ui.util rather than restyling the inline Dialog. It takes onDismissRequest, onStopwatchClick and onTimerClick, and the two click handlers keep exactly the current behaviour: close the chooser first, then either open the name dialog with nameAction 0 or set isAddingTimer and launch the editor. isAddingTimer is now a top-level @JvmField var in a shared utilities file. Its doc says the timer editor clears it when opened to edit an existing timer, so setting it before launch must stay. The old androidx.activity imports go; I still need to check whether Dialog, Column and background are used elsewhere in the file, such as in the item-options dialog, before pruning imports.

A test should pin down that dismissing the sheet hides it. Tapping stopwatch should show the name dialog in add mode. Tapping timer should set isAddingTimer and start AddOrEditTimerActivity, and its return should trigger reloadData. A denied or null permission result should increment the denied count, and a granted one should leave it unchanged.